The page-turn animation picker in the reader menu does not show the animation the user last chose. After a pick, reopening the list checks the wrong entry, or none at all. The picker should reflect the saved choice so the menu matches how pages actually turn.

The click listener builds a single-choice list of five animations (none, curl, slide, slideOldStyle, shift). It reads the current value from PageTurningOptions.Animation_2 to decide which item starts checked. The dialog that saves the user's pick writes to PageTurningOptions.Animation instead. Animation_2 is a different option, and why it exists is unclear. So the checked item follows a setting the selection never changes. The fix is to have the picker read PageTurningOptions.Animation, the same option the dialog writes, through the same presenter.app path. I prefer that to writing both options, which would keep two sources of truth. Other readers of Animation_2 may still need a look.

If the stored value is not one of the five, the index stays -1 and nothing is checked. That behaviour is unchanged. A test should choose each animation, reopen the picker and check that the matching position is selected.